The file finders are supposed to collapse repeated backslash separators in assembled image paths, but they do not. Runs of backslashes survive, and a path that contains a literal "+" either throws or gets mangled. Paths should keep "+" characters intact and have their duplicate backslashes reduced to one.

The cleanup calls `filepath.replaceAll("\\++", "\\")` and `entry.replaceAll("\\++", "\\")`, which don't do what the comments next to them in the related finders say. As a Java literal, the pattern becomes the regex `\++`, meaning one or more literal plus signs, not backslashes. The replacement becomes a lone backslash, which `Matcher` treats as an escape with nothing after it. So duplicate backslashes are never touched, and any path containing "+" probably throws `IllegalArgumentException`. The MmmV2 finder already has a valid replacement but the same wrong pattern, so there it probably turns runs of "+" into a backslash instead.

I'll double the escaping on both sides, to `"\\\\++"` and `"\\\\"`. That matches a possessive run of backslashes and writes out one literal backslash. This mirrors the forward-slash line right beside it. The same fix belongs in every finder sharing this idiom: both call sites here, plus the Msl, Nsyt, Opgs and MmmV2 classes. Tests should check that `a\\\\b` becomes `a\b`, and that a name with "+" passes through unchanged without an exception. Leading doubled backslashes will also collapse, so UNC-style prefixes are worth a look.